When the answer detail screen opens while the network is unreachable, the load fails and tapping "reload" should recover and show the answer (for example the "课程助教 周老师" reply). This recovery path has no test coverage, so it could break unnoticed.

The existing tests cover other person-center jobs, such as the purchase-agreement toast, but nothing checks how AnswerDetailAty behaves after a failed first load. To force that failure, I point MainApplication.baseUrl at an unreachable local port and then launch AnswerDetailAty with questionId "Q6001". I restore the real baseUrl in a finally block right after the launch, so the reload has a working address to hit. This relies on the activity probably reading baseUrl at request time and not caching it per screen. If it caches, reload would keep failing, and the test would expose that.

The test requires login() first, because the detail call probably needs an authenticated user. It then taps "reload" and asserts that "课程助教 周老师" is shown. That pins down two things: after a failure the screen offers a reload control, and the reload really refetches the data and renders the assistant's answer rather than staying on the error state. I need to confirm that the mock data for Q6001 contains that text. No production code changes with this test.